The media file utilities create temporary files and delete files through helpers on `ForegroundServiceStarter`, a compat class whose job is starting foreground services. That leaves a file-handling utility depending on an unrelated class for basic file-system operations. The temp-file and delete behaviour should stay exactly as it is, without that dependency, so the utilities are easier to read and maintain on their own.

Today `MediaFileUtils.createTempFile` calls `ForegroundServiceStarter.createTempFile(new FileAttribute[0])`. The two delete paths, one taking a `File` and one taking a path string, call `ForegroundServiceStarter.deleteIfExists`. Each call sits behind an `SDK_INT >= 26` check. Those helpers are probably thin wrappers around `java.nio.file.Files`, judging by their names and signatures, but that still needs a check before I swap them. The fix is to call `Files.createTempFile(null, null, new FileAttribute[0])` and `Files.deleteIfExists` directly, and to replace the import. I keep the API 26 guards because `java.nio.file` needs that level. I also keep the existing IOException handling: a failed delete is logged as a warning under "MDC_Utils", and createTempFile also returns null below API 26.

Null prefix and suffix give the default temp-file naming in the default temp directory. If the wrapper passed its own prefix or suffix, that would change the names, so I need to confirm what it did. Other callers of these `ForegroundServiceStarter` helpers need a look too, and the helpers could be removed if nothing else uses them. A test should pin down that on API 26 and up a temp file is created and exists. It should also check that deleting an existing path removes it, and that deleting a missing path does not throw.